The QR scan screen can misbehave after the user leaves it. A delayed scan restart still fires after the activity has stopped, and restarts the camera spotting on a view that should be idle. Submitting package info can also crash when no owner category has been picked yet. Scanning should stay stopped once the screen is left, and a submit without a category should be skipped, not crash.

After each successful read, the activity posts a one-second delayed call to zxingView.startSpotAndShowRect() through a fresh Handler(). onStop calls endScan() but has no reference to that anonymous handler, so the pending runnable is never cancelled. It can run after the activity has stopped and restart spotting that was meant to be shut off, and it probably also keeps the activity alive until it runs. Keeping one handler as a field gives me something to cancel. In onStop I call removeCallbacksAndMessages(null) before endScan(), so whatever is still queued is dropped. I prefer that to checking lifecycle state inside the runnable, because the queued work simply goes away.

In the submit path, weight, secondId and device are already guarded with early returns, but ownCategoryId!! is not. I add the same guard so a missing category returns quietly, like the other fields. A test should stop the activity inside the one-second window and confirm spotting does not restart. It should also submit without a category and confirm submitPackageInfo is not called.